On the market value screen, picking another car in the vehicle selector only changes the title. The first car's prices are cleared, but the picked car's own valuation is never shown, even when that car has a known model and version. Users who own more than one car should see each car's value when they switch between them. The prices shown must come from the picked car's version, and nothing from the previous car may remain on screen.

Today job99FindMyCarsMarketValue seeds a second vehicle, XYZ9A87, a VW Gol from 2018, with no modelId, version or versionId. After the selector tap it checks only two things: that "VW Gol XYZ9A87" is shown and that "35.000" is gone. That covers the case where there is no version and so no price, but it says nothing about the usual case where the picked car can be valued. I want the test to cover that case.

I'll give the seeded Vehicle modelId "M2", versionId "V7" and version "1.6 MSI". Before the tap I'll answer POST /car-valuation/car-valuation/price again with distinct VW Gol figures, so a stale value can't pass for a new one. After the tap the test should check that "52.000" and "56.000" are shown, that the latest request body carries "V7", and still that "35.000" is absent. The body check ties the numbers on screen to the picked car's version, not to a cached response. I'm assuming that a second answer for the same route replaces the first and that body() returns the most recent request. The Backend helper needs a look to confirm both.

On the app side, the activity probably has to request a new valuation when a vehicle is picked, using that vehicle's versionId. I still need to check how it handles selection today, since it may only refresh the header and clear prices. Two edge cases remain. One is a car without a version, which this test no longer covers, so it is worth its own test. The other is a late response for the earlier car overwriting the newly picked one.